The replay holder in app.renmeza, FormFieldContent, still refers to the old form-field render call and an old import location for SignalQuality, so it no longer matches the helpers it is meant to re-invoke. It should re-run UiHelpersKt.StatusHeader with the stored arguments, import SignalQuality from app.liveness, and its doc comment should say which composable's restart block it is.

FormFieldContent implements Function2. Its invoke takes the composer and an integer, ignores that integer, and replays a stored call into UiHelpersKt.renderFormField. The flag argument is built as W(changed | 1), and changed1 is passed through as it came. The class imports SignalQuality from O4, and its doc only describes it as a holder for a form field render call. The helper it needs to re-run is now StatusHeader in UiHelpersKt, and SignalQuality is to be taken from app.liveness. So the import, the call target and the doc each point at the wrong thing.

I keep the argument order, the forced bit on the first flag word, the untouched changed1, and the return of h5.E_2.a. Only the called name changes, and it needs the same parameter list. I still have to confirm that StatusHeader takes these thirteen values plus composer and two ints, in this order. The doc keeps its warning that the field names don't match what they hold. A test should invoke the block and check that StatusHeader receives the stored values, with bit 1 set on the first flag word only.